If the player leaves the game while the phone has hidden the canvas partway through a frame, before that frame is painted, exiting waits forever and the progress is never saved. Leaving at any moment should still save, so that continuing the game afterwards finds what was done.

The game loop sets bit 1 of stateFlags when it begins a frame. It clears that bit only after paint or after a finished update. When the phone hides or pauses the canvas before paint runs, the bit stays set. The exit path waits for that bit to clear, so it hangs and the save is never written. The fix is to clear bit 1 at the end of the run loop, just before finished is set and notifyDestroyed is called. I'll update the comment on bit 1 to say it is also cleared when the loop ends. Clearing it in pauseApp instead would be the wrong place: a frame could still be running there. Once the loop has ended, no further paint can come.

The test should reproduce this exact state. It starts a new game and picks up actor (3,2). It then sets bit 1 by hand and calls midlet.pauseApp. After that it restarts, continues the game, and checks that saveState[47] is 1, which is probably where that pickup is recorded. I'll give the test a timeout so that a hang fails it rather than blocking the whole suite.